The dialog decides whether to hide its title or message by comparing the stored resource id against a bare literal 0. Elsewhere, "no title" and "no message" probably have their own named values. These checks should use those same values. Then the meaning is clear, and changing a sentinel cannot quietly leave an empty title or message view on screen.

When no title string is present, setTitle reads ARG_TITLE_ID and hides titleView if the id is 0; otherwise it calls setText with it. setMessage does the same with ARG_MESSAGE_ID and messageView. isTitleShow and isMessageShow repeat the 0 comparison after a non-empty-string check. A literal 0 hides the intent, and it can drift from whatever callers pass to mean "none". I'll compare against NON_TITLE and NON_MESSAGE in all four places. I'm using two constants rather than one shared "no resource" value so each argument keeps its own named meaning.

One edge case needs a look. getInt returns 0 when the key is missing from the Bundle. If NON_TITLE or NON_MESSAGE is anything other than 0, a dialog built without the id would go down the setText branch with 0 and fail. So I need to confirm both constants equal 0, or that the factory always writes the id key.

Tests should pin these cases. Passing the sentinel hides the view. A real id shows it. A non-empty string takes precedence over the id. An empty title string counts as no title in isTitleShow, which affects the message branch that checks it.